The online-user list adapter extends an opaque base class, `j2.e_2`, and overrides methods named `f` and `h`. Nobody can tell what contract it implements. It also calls `loadImageSimple` on the avatar view without importing it. The adapter should use the real list-delegate library API with readable callbacks, so it builds and can be maintained.

Right now `OnlineUserAdapter` subclasses `j2.e_2<UserOnline, OnlineHolder>`. It overrides `f(holder, item)` to bind the avatar, nickname and the "ID: " prefixed account id. It overrides `h(context, parent)` to inflate `rev_item_online` with attachToRoot false. It's unclear what `e_2` is. The shapes match MultiType's `ItemViewDelegate`, and its `onBindViewHolder` and `onCreateViewHolder` take the same parameters. `holder.iv.loadImageSimple` is used with no import, so I'll bring in `app.image.loadImageSimple`. I'll switch the superclass and rename the two overrides while keeping the bodies as they are, so behaviour shouldn't change.

The same swap applies to the other delegates, such as `PkUserAdapter`, `BlackListAdapter`, `PictureWallAdapter`, `BalanceDetailAdapter` and `ContributeAdapter`. The Glide target in the crop engine follows the same pattern. Doing them together probably avoids a mixed state where some adapters still depend on `e_2`. `onItemClick` stays unused in this adapter. A check should confirm the project compiles against MultiType's signatures and that rows still show the avatar, nickname and "ID: <accountId>" text.